The material selection list's pull-to-refresh listener is written against a callback type and method names (`h`, `a`, `b`) that are unclear. It should use the library's readable two-way refresh listener API, where pull-down reloads and pull-up loads more. This keeps it consistent with the other list fragments and makes it build against the library.

Right now `OfficeMaterialSelectResFragment` sets its list to `Mode.BOTH`. It registers an anonymous `PullToRefreshBase.h<ListView>` whose `a` calls `triggerSelectPullDown(this)` and whose `b` calls `triggerSelectPullUp(this)`. The names say nothing about which gesture is which, and the rest of the project is moving to `PullToRefreshBase.OnRefreshListener2`. So this fragment has to move with it, or it probably stops compiling once the old type is gone.

The fix is a straight rename. `OnRefreshListener2` fits because, like the old listener, it has separate pull-down and pull-up callbacks. The single-callback listener the library likely also offers can't tell the two gestures apart. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and keep both bodies as they are. A check should confirm that pulling down still fires `triggerSelectPullDown` and pulling up still fires `triggerSelectPullUp`, not the reverse.